The DeviceActivityTest tap helper currently spins the Robolectric clock in 600 ms steps until ClickUtils finally accepts a click, because ClickUtils' static last-click and last-call times carry over from earlier tests while the clock restarts. Tests should instead start from a clean click state, as a fresh app process would, so taps are predictable and no loop is needed.

Today tap() idles 600 ms repeatedly while ClickUtils.isFastClick() returns false, then idles once more and clicks. The loop exists because ClickUtils holds static timestamps that outlive each test, while the scheduler clock starts over. So a stale time from a previous test can sit ahead of the new clock, and the loop just burns time until the clock passes it. That is slow, hides the real cause, and calls isFastClick itself, which probably updates the stored time as a side effect. BluetoothJobsTest already zeroes both lastClickTime and lastCallTime by reflection, and Screens.forgetLastClick only zeroes lastClickTime, so the fix belongs in one shared helper.

I'll widen the Screens helper to reset both fields and rename it forgetClicks, then call it at the start of setUp here, and switch BluetoothJobsTest, SettingActivityTest and GoogeMapActivityTest to the new name. With the state reset, tap() keeps only the single 600 ms idle before performClick, which should clear the guard window, and the ClickUtils import goes away. The device screen tests should still pass with every tap accepted on the first try.